The AdMob ad wrapper is hard to read. Several parameters carry meaningless names: `str` for the log message, `z` for the debug flag, and `i` for the ad-load error code in both the class's own failure callback and the banner's anonymous listener. The banner visibility is also set with bare numbers (8 and 0), and a comment has to explain what they mean. The code should say what it means without needing that comment. Ad behaviour must stay exactly as it is now.

Right now the banner listener's `onAdFailedToLoad` hides the `adView` by calling `setVisibility(8)`, and `onAdLoaded` shows it with `setVisibility(0)`. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The class-level `onAdFailedToLoad` takes an `int i`, forwards it to `super`, and clears `isAvailable`. `log` and `setDebugMode` have empty bodies and take parameters named `str` and `z`. None of this is a functional bug. The names and magic numbers just hide intent.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` directly. That keeps the int values the same while the code states its meaning. The comment can shrink to the part that still matters: a failed banner takes no space. I'll rename the failure-callback parameter to `errorCode` in both places, and make sure the `super` call passes the renamed variable. The `log` parameter becomes `message` and the `setDebugMode` parameter becomes `isDebugMode`. These are parameter names only. They don't change any signature that overrides or implements `XlAds` or `AdListener`, so no caller needs to change.

There is nothing behavioural to test beyond making sure it still compiles. The things worth checking are that a failed banner load still leaves the view GONE and a successful load makes it VISIBLE. The outer failure callback should also still clear `isAvailable`.